The card payment systems list has tests for adding a system, but nothing covers what users do with a system that is already configured. Two flows are unguarded. The first is removing a system from the row's long-press menu, which asks for confirmation and should then report the deletion, show the empty-list message and leave nothing stored. The second is the settlement button, which after confirmation should open the right terminal screen for the stored system, in settlement mode and carrying its id. Both flows need tests so that a regression is caught before release.

Today this test class covers creating card payment systems. It drives the list screen through `openList()`, answers dialogs and checks what the backend receives, such as the terminal's `deviceNumber` and `tradeObjectId`. Every scenario starts from an empty table. So the behaviour of a list that already holds a system has no test, including the row's context menu and the settlement button. Both flows depend on a stored record with the right organization, type and settings JSON.

I first need a way to seed a record directly, skipping the creation flow. A small static helper can build a `CardPaySystem` with a fixed id of 42, the signed-in `ORGANIZATION_ID`, a type and a settings string, then insert it through `CardPaySystemTable`. The organization has to match the signed-in one, or the list will probably filter the record out and the test will wait for a row that never appears. Fixing the id lets me assert later on exactly what gets passed along as the `id` extra.

For deletion, the realistic trigger is a long press that opens a context menu. Opening a real context menu and picking an item under Robolectric is awkward, so I go one level lower. I look up the list fragment by its tag, `CardPaySystemListFragment.class.getName()`, and call `onContextItemSelected` with a `RoboMenuItem` for `ViewIds.deleteMenuItem`. I override `getMenuInfo()` to return an `AdapterContextMenuInfo` built from the first child of the list view and its item id. I still need to check that the fragment really is added under that tag and that the handler reads the row from the menu info. If either is not true, the lookup returns null or the wrong row is targeted. After the handler runs, I confirm "Удалить платёжную систему?". Then I wait for "Платёжная система удалена" and for the empty-state text "Платёжные системы не настроены", and I assert that `CardPaySystemTable().findFirst()` returns null. The row disappearing from the screen alone is not enough, because the record must also be gone from storage.

For settlement, I seed a Sberbank system whose `connectionType` is AIDL, click `ViewIds.settlementButton` and confirm "Выполнить сверку итогов на терминале?". I then take the next started intent, probably through `UiWait.nextStarted()`, and check three things. The target should be `SberbankTransportUposActivity`, the `settlement` boolean extra should be true, and the `id` string extra should be "42". The connection type matters here. The sale-side launch test seeds a UPOS system and expects `SberbankUposActivity`, so using AIDL in this test checks that the settlement path picks its screen from the stored settings rather than defaulting to a single activity.

Some edge cases remain. The id travels as a string, so the assertion compares with "42" and not with an integer. The delete test uses UPOS settings only so the row renders; the settings content does not matter to deletion. Each test waits for the Sberbank type name to appear before acting, so it does not hit an empty list while the adapter is still loading.

The imports grow to cover what these tests use: `assertTrue`, `ContextMenu`, `AdapterView`, `Fragment`, `FragmentActivity`, `RoboMenuItem`, the transport activity and the list fragment. No production code needs to change for these tests if the screen already behaves as described. If it does not, the tests will show where it falls short.